Registration leaves the session in the wrong state. A member who registers with a scanned car should be treated as that car's owner, as happens when a car is bound from the home screen, so owner-only features like adding a driver work. A member who registers without a car on a phone last used by a car owner must not inherit that owner's flag or tracker identity. A freshly registered member whose session token expires should be renewed without noticing, so edits such as changing gender still go through. I want the registration tests to cover these cases.

Today the registration tests start straight on the registration form and check the stored car code and user name. They never look at UserInfoConfig.getIS_OWNER() or at the tracker state in GPSData, and they never start from a phone that already holds another member's session. BaseFragment now marks a member as owner with setIS_OWNER("1") when a car is bound from the home screen, so a member who registers with a car should end up in the same state. I assert "1" right after the existing check on getUSER_CAR() in the scan-and-register test.

The case without a car needs a realistic starting point. A member going through registration usually comes from the guide after someone else used the phone. So I first sign in as 13800000001, who owns car 1 and its tracker, call Ui.resetGps(), and then register from GuideActivity by tapping guide_regit. After that the owner flag and GPSData.DriverId must both be empty, not the previous owner's values. BaseFragment fills DriverId from the first 16 characters of the car code, so a leftover DriverId would most likely point the new member at the old tracker. I still need to confirm where the registration path clears these values, or whether it needs to clear them at all. The assertions pin the wanted result either way.

I put the path from the guide into a helper, registerWithoutCar(), that returns the phone. The second test needs the same flow, and I would rather not keep two copies of the form filling and the skipped scan. The existing fill and skipScan helpers stay as they are. The test that skips the scan calls the helper after signing in as the previous owner.

The second new test covers session renewal for a member who has just registered. I set the token's expires to 0 in ShopStore, under the ShopStore lock like the other store accesses. Then I open UserDetailActivity, pick 男 from sex_main and expect the toast 修改成功 and gender "male" on the server. For this to work, the app probably has to keep whatever it needs to sign in again from the registration itself and not only from a normal login. That is worth checking in the registration code. The test only pins down the visible result: the change goes through without the member being sent back to sign in.